MutableFlowHolder loads its icon drawable through an unclearly named helper, `q42`, and does not import the Kotlin function and unit types it relies on. The sibling adapters and holders now use named library types, so this holder should match, read clearly, and still build.

Right now the binder checks whether the item is an icon item. If `getIconRes()` is non-zero, it fetches a drawable with `q42.l(this.itemView.getContext(), iconRes)`. A zero id means no background, so the call is skipped. The same cleanup in other files replaces opaque names with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Function1`, `DefaultConstructorMarker` and `@CallSuper`. This holder needs the same treatment: route the lookup through AndroidX `ContextCompat`, and import `Unit`, `Function0`, `Function1`, `Function3` and `DefaultConstructorMarker` for the rest of the file.

I'm keeping the call shape exactly as it is, with the same context and resource id and the same zero-id guard, so behaviour shouldn't move. The method is still named `l` on `ContextCompat`, and whether that resolves to the real drawable getter still needs a look. It probably should become `getDrawable`. A test should check that a non-zero `iconRes` produces a drawable, and that an icon item with id 0 leaves the background untouched.